The activities, fragments and adapters are full of explicit casts that the language no longer needs. Every `findViewById` result is cast to `Button`, `EditText`, `TextView` and so on. Click handlers cast a `View` to `Button`, `ImageButton` or `LinearLayout` only to call `startAnimation`, which every `View` already has. These casts are noise, and the IDE flags them as redundant. The wanted outcome is a codebase without these redundant casts, across the whole project, with behaviour unchanged: the same views, the same animations under the same conditions, and the same dialog logic.

In this activity the click handler checks `view instanceof Button`. It then casts to a local `startButton` just to call `startAnimation(ButtonAnimation.getScale())`. The two dialog builders look up their OK and Cancel buttons, the message `TextView` and four `EditText` fields through `dialogView.findViewById(...)`, and each result is wrapped in an explicit cast. None of these casts does any work.

`startAnimation` is declared on `View`, so the `Button` cast in the click handler adds nothing. The `instanceof Button` check is what decides whether the animation runs, and I keep it exactly as it is. The existing comment says the back `ImageButton` is not a `Button` subclass and so does not animate, and that stays true. `findViewById` is generic on the receiver types used here, and Java infers the target type from the declared variable type. The casts there are redundant too.

I could have removed the `instanceof` check along with the cast, since `startAnimation` works on any view. That would change behaviour, because the back button would start animating. So the guard stays and only the cast goes. Likewise I keep the variables' declared types (`Button btOk`, `final EditText et_ip_sub`, and so on) rather than loosening them to `View`. The typed calls later on, such as `setText` and reading the edit fields, still need those types, and the declared type is now what drives inference.

One edge case matters. Without the cast, a wrong layout id fails in a different place. The `ClassCastException` is raised at the assignment through the inferred generic cast, not at an explicit cast. In practice it happens at the same line. The null case is unchanged, because a missing id still gives null, as before. The same cleanup applies to the other screens and adapters that use this pattern. In each one I strip the `View`-to-subclass casts before `startAnimation` and the casts on `findViewById`, and I leave their `instanceof` guards as they are. `ViewHolder` casts on `getTag()` are not redundant, because `getTag` returns `Object`, and they stay.

There is nothing new to test functionally. A check should confirm that the project still compiles. A manual or instrumented pass over this activity should confirm that tapping a `Button` still plays the scale animation, that the back button still does not, and that both dialogs still find their buttons and fields and dismiss as before.